We check that the WeChat and Alipay callback screens end up on the splash white list once SDK init finishes. Nothing checks that the background splash actually honours that list. If the app comes back while the WeChat callback screen is on top, the second (code-carrying) splash should not be pushed over it, because that would break the login or payment callback. The default splash should still open, and any other screen on top should get the second splash with its code. We want a test that pins down all three outcomes so a regression shows up.

The existing start-chain test agrees to the privacy prompt, brings up `DefaultSplashActivity`, and reports a successful init through `SdkLoginManager`. It then asserts that `IQfqModule.splashWhiteList` contains `WxEntryActivity` and `AlipayResultActivity`. That only proves the list is filled. It says nothing about whether `SplashManager.startSplash` consults it. I want a test that drives `startSplash` directly and looks at what activity, if any, gets started.

`startSplash` probably decides what is on top by asking `ActivityManager` for the app's tasks, and probably reads the base intent's component. I still need to look at how it picks the top screen. Robolectric does not fill the app-task list from activities built with `buildActivity`. Building a real stack of activities would therefore not feed that check. Faking the task list is the direct route. I create an `ActivityManager.RecentTaskInfo` whose `baseIntent` points at the screen I want on top, with `isRunning` true and `numActivities` 1. I wrap it in an `ActivityManager.AppTask` from `ShadowAppTask.newInstance` and set it through `Shadow.extract`. Then I install it with `setAppTasks` on the shadow of the application's `ActivityManager`. A small helper, `topOfTask`, keeps this readable, because I switch the top screen partway through the test.

Setup has to repeat the existing flow: agree, build the default splash, and signal init success. Only then is the white list populated. Setting up the splash also leaves started activities behind on the application shadow. I clear them with `clearNextStartedActivities` before asserting, so the first check is not polluted.

The cases worth pinning are these. With `WxEntryActivity` on top, `startSplash(app, SplashManager.SPLASH2)` starts nothing, so `getNextStartedActivity` is null. With the same screen on top, `startSplash(app, null)` still starts `DefaultSplashActivity`, which shows the white list only gates the second splash. With a non-listed screen on top, `SPLASH2` does start a splash, and its `"code"` extra equals `SplashManager.SPLASH2`. For the non-listed screen I use `gmebue4`, which the test already imports. Its name is unclear, but it is an ordinary app screen that is not on the list. I am not adding a separate Alipay case. The list membership is already asserted, and the gate logic is presumably the same for every entry, though that still needs a glance.

No production code changes. The test file needs new imports: `assertNull`, `ActivityManager`, `Collections` for the single-task list, `Shadow` and `ShadowAppTask` for building the task, and `SplashManager`. I should confirm that `SPLASH2` is reachable from the test and that the extra key really is `"code"` in `SplashManager`. I also need to check that `getSystemService(ActivityManager.class)` resolves to the same instance `startSplash` queries.